TestConvertActivity still extends the old normandie BaseActivity. It reaches BizManager through an accessor for a separate map module for reverse geocoding, and loads cities with requestCityList. The rest of the app now goes through the app's own BaseActivity and a single location module for geocoding and city data. This screen should follow that, so it keeps building and behaving the same.

Right now the screen imports BaseActivity from com.alsalio.normandie.activity.base. regeocode calls getMapModule().searchRegeocode with a 500 metre radius. loadCities shows a loading indicator for 3000 ms and then calls getLocationModule().requestCityList(this, 0). Sibling screens are moving to com.alsalio.android.user.base.BaseActivity, and their geocoding and POI search now go through getLocationModule(). That leaves this activity on an accessor and a base class the others no longer use.

I am switching the import and calling searchRegeocode on the location module with the same point, radius and callback. In loadCities I am calling loadCities(this, 0) on the location module instead of requestCityList, keeping the same arguments. I chose this over adding a map-module shim because the other screens already use the location module directly. I still need to check that the new BaseActivity provides showLoading and hideLoading. I also need to confirm that loadCities delivers its result through the same callback path, so that fillCityList still runs. A test should pin down that the reverse geocode keeps its 500 metre radius and that the city list still loads and ends the loading indicator.